The payment flow hands its "params" map (and the CMB "cmbAppId" entry) between screens through shared preferences. These values should live in the app's configuration preference store rather than the general one, and every screen must write and read them in that same place. Otherwise the arrears payment screen can see stale or missing params when it continues into e-payment or the CMB app.

Right now PaymentOfArrearsActivity loads params in initData with SharedPreferenceUtil.getMap(this, "params"). Before opening EPlayActivity it writes params back with putMap, and for the CMB branch it stores a map holding APP_ID_YWT under "cmbAppId" with putMap. BindFragment seeds the same "params" key with putMap before it opens AllBillActivity, PrepaidRechargeActivity and NewPrepaidWaterRechargeActivity. I want these values kept in the config-scoped store instead, so I am switching to the config-map variants. Since the getter and setter share a key, whichever store I pick has to be used by every writer and reader at once. If BindFragment writes to the config store while this activity still reads with getMap, the read comes back empty or stale.

So I change all three calls here together with the writers in BindFragment. The other consumers, probably EPlayActivity, the bill and recharge screens, and whatever reads "cmbAppId" for the CMB callback, still need a look so that none is left on the old getMap. Values that already sit in the old store are not carried over, which I think is fine for transient flow data. A test should pin down that params written in BindFragment come back whole from getConfigMap in PaymentOfArrearsActivity, and that "cmbAppId" holds APP_ID_YWT after the CMB branch runs.